Scaling ingredient amounts to a different number of servings gives wrong or broken results in several cases. An amount such as 1.05 slices shows as 15. Units without fraction handling, such as a pinch, can show a stale amount left over from an earlier ingredient. Scaling the recipe steps a second time repeats every step and empties the already scaled ingredient list. A step ingredient with no forms value crashes the scaling. The ingredient list and the step view should both show the correct scaled amount in every case, however many times scaling runs.

The scaling code in do_serve_calc and do_serve_calc_for_steps computes a float cal and converts it to the string calstr. calstr is a field, not a local, and its comment says on purpose that it keeps its value between ingredients and between calls. For the units that get fraction handling, calstr is written by those branches. For any other unit nothing writes it, so a pinch or a slice inherits whatever the previous ingredient, or the previous call, left behind. For each unit that falls through with sizeFinal still empty, I set calstr to String.valueOf(cal), so the decimal amount is shown. "To taste" and "as required" probably leave sizeFinal non-empty through earlier branches and so keep an empty quantity. A test should confirm that "1/2" to taste at 4 to 4 servings still gives an empty quantity. The field comment also has to change, because these values are now meant only as working values for the current ingredient.

The cleanup step calls calstr.replace(".0", ""), which removes every ".0" in the string, not only a trailing one. So "1.05" becomes "15". All it should do is drop the ".0" that String.valueOf adds to whole floats. Anchoring the match to the end with replaceAll("\\.0$", "") does that and leaves "1.05" and "1.5" alone. I considered rounding or formatting the number instead, but that would change the output for every unit. The anchored pattern fixes only the bad case. Both methods carry the same line, so both need the change.

In do_serve_calc_for_steps, the start of the method clears StepsarrayOfListmain. That is the ingredient-list field, which do_serve_calc probably fills and returns. Meanwhile the steps are appended to StepsarrayOfList, which the method returns and never clears. A second call on the same object therefore returns every step twice and empties the ingredient list an earlier caller may still hold. Clearing StepsarrayOfList instead fixes both problems. The comment near the append should then say that the field is cleared first.

The forms check reads tempforms != "" && !tempforms.equals(""). When the value is null, the first comparison passes and equals then throws. I add a null check in front so that a missing forms value is skipped like an empty one.

Tests should run each amount through both methods and require the same output, because users see both. They should pin "1.5|pinch" for "1 1/2" at unchanged servings and "1.05|slice" for 7 slices scaled from 20 to 3. They should also call do_serve_calc and then do_serve_calc_for_steps twice on one instance, with a null forms value. That run should give one step per input step, raise no exception, and leave the earlier ingredient list intact.